The level-scaling code in LevelListener uses local names that misdescribe what they hold, which makes the spawn-level logic hard to follow and easy to break. The structure minimum bound is just "structureLevel", though it sits next to "structureMaxLevel". The world spawn position is called "originalLevel". A flag that means the distance scaling area is active is the generic "isEnabled". In the out-of-range clamping helper, the halfway value between min and max is called "offset". These should be renamed to say what they are, with no change in behaviour, so future edits to the scaling rules are less error-prone.

The listener works out a Pokémon's spawn level from several sources: structure bounds, biome bounds, dimension bounds, party scaling, and distance from the world spawn. I want to change names only. Each rename has to keep the values and control flow exactly as they are.

In the bound-resolution section, the structure minimum is stored as structureLevel, while its partner is structureMaxLevel and the biome values are biomeMinLevel and biomeMaxLevel. Minimums take minOrNull and maximums take maxOrNull. A reader seeing structureLevel next to structureMaxLevel could take it for a general structure level and not the lowest minimum. I'll rename it to structureMinLevel to match the other three, and update its one use in the minLevel elvis chain. The priority of structure over biome over dimension stays the same.

In distance scaling, originalLevel holds a BlockPos: the sharedSpawnPos of the spawn's own dimension, looked up through the server. Calling a position a "level" is wrong twice here, because "level" means both a Minecraft Level and a Pokémon level. worldSpawnPos says what it is. It appears in the null check and in all three coordinate differences inside the sqrt. I need to catch every one, or the code won't compile, which at least means a missed spot can't hide. isEnabled sits inside a block already gated by config.DistanceScaling.Enabled, so it reads as if it repeats that check. What it actually means is scalingArea > 0. I'll call it isAreaEnabled. It is used in outOfEnabledScalingArea, inEnabledScalingArea and the maxScalingAreaLevel branch. The negation in inEnabledScalingArea has to stay exactly as it is, so an area of zero or less still counts every distance as inside.

In the clamping helper, offset is (min + max) / 2 using integer division. It isn't an offset; it is the midpoint the function pulls toward. Below min, the level is interpolated from min toward the midpoint and coerced into [min, midpoint]. Above max, it is interpolated from the midpoint toward max and coerced into [midpoint, max]. Renaming it to midpoint makes those ranges obvious. The min == max early return, the factor formulas, and the use of Cobblemon.config.maxPokemonLevel stay as they are.

I'm not renaming the exposed config fields or anything outside these local scopes, since that would affect users' config files. All the renamed values are locals, so no other file should need changes. Kotlin would reject a stale reference anyway. I'll still check that no nearby variable already uses any of the new names, or it could be shadowed.

Since behaviour shouldn't change, tests should lock in current outputs. For bounds, overlapping structures should still give the lowest minimum and highest maximum, and a structure bound should still beat a biome bound. For distance, a position beyond a positive ScalingArea should still count as outside, and a ScalingArea of zero or less should count everything as inside. For clamping, a level below min should land in [min, midpoint], a level above max should land in [midpoint, max], and min == max should return min. If these pass before and after, the renames are safe.